The WebChrome client callbacks carry names like C_2, g_2, k_2, B_2 and e_2, with fields n, o, p, q. They say nothing about their role, so reading or testing the permission-result and file-chooser paths is hard. Give these classes and fields descriptive names, and keep their behaviour unchanged.

C_2 is a Function1 with two constructors. The first, with index 1, takes an r5.e_2 handler, a callback and an upgrade flag. It turns a grant array into GRANTED, UPGRADE_TO_FINE or DENIED, passes that to the callback and returns TRUE. The second, with index 0, forwards a ResultCompat to WebChromeClientImpl.k together with the enabled flag and the ValueCallback. The fields n, o, p and q stand for the method index, the flag, the handler and the callback, so I'll name them methodIndex, flag, handler and callback, and rename the class FileChooserOrPermissionCallback. Splitting it into two classes would be cleaner, but it changes structure. A pure rename keeps the switch behaviour exactly as it is.

Call sites have to follow. WebChromeClientProxyApi builds C_2, g_2, k_2 and B_2, and the codec builds e_2 and names it in its comments. Those become ClientResultCallback, ReplyCallback, JsResultCallback and NewInstanceCallback. In WebViewTest, aGrantArrayBecomesAPermissionResult only needs the new constructor name. It should still expect GRANTED, UPGRADE_TO_FINE, DENIED and DENIED for the four inputs, which shows the logic is untouched.